Option pickers across the app attach their item-click handlers under several different names: setItemClickListener, setListener and setOnSelectListener. The dialog should expose one consistently named way to register the handler, so every caller reads the same and the inconsistency stops spreading.

In this activity, the target-name picker and showValueOptions both register their handler on optionPicker through setItemClickListener. Elsewhere the same ActionSheetDialog is wired with setListener or setOnSelectListener, so one concept goes by three names. I am settling on setOnItemClickListener because it follows the Android convention for click callbacks and reads naturally next to the listener classes we already pass in, such as AddAimSelectListener and AddAimItemClickListener. The dialog's setter probably gets renamed to match, and every caller has to move with it.

Here the fix is only the method name at two call sites. The listener arguments, and the arrays passed alongside them, stay exactly as they are, so clicked positions still map to the same items. The other callers need the same rename: DuanXunActivity, DianHuaActivity, the phone and SMS sheets in the adapters, the customer detail and family screens, and ModifyWenJuanActivity, which also needs its build call replaced by show. Compiling the whole project is the main check. A test should confirm that tapping an item still reaches the registered listener with the right index.